The parse-failure exception that the wire reader throws, and that every parser and message catches, goes by the meaningless name `bbr`. Stack traces and catch blocks are hard to read as a result. Give it a descriptive name that says it signals an invalid or unreadable message. Keep its behaviour exactly as it is.

Today `AbstractParser.a` calls `parsePartialFrom`. It passes `bbr` through unchanged and converts any other `InvalidProtocolBufferException` into a new `bbr`, carrying over the message text and the unfinished message through `f`. The initialized check in the stream overload also throws `bbr` with "Message missing required fields.". The class only extends `MessageParseException` and adds the fluent `f` setter, so the fix is a pure rename to `InvalidMessageException`. I am not adding a wrapper or a subclass, because a second type would split the single failure type that the catch blocks rely on.

The rename has to reach everything that names the class. That covers the `bcg` interface signature, the `bae` abstract override, `CacheControlBuilder` and its `mergeFromStream` catch, which reads the partial message back through `th()`. It also covers `ParserFactory`, `Record`, `AbstractMessage`, `Element`, `CacheControl2` and the factory methods in `CodedInputStream`, along with the comments that mention it. A test should confirm that a truncated or malformed input still arrives as this exception, carrying the same message text and the partly parsed message.